Some small bits of untidiness in the remote host connection code are worth cleaning up. The audio sample rate default is a bare 44100 literal, and some values are declared mutable or kept in throwaway locals for no reason. Behaviour must not change.

In remoteHost, audio_freq starts at a hard-coded 44100, which probably repeats a sampling-rate value used elsewhere. I want it to take a shared named default so the figure is defined once. Whether DEFAULT_SAMPLING_RATE really exists and equals 44100 still needs a look, because a different value would change the audio setup. In the first-reply read, bytesRead is only ever buffer.size, and readFully always fills all 20 bytes. So printing buffer.size inline gives the same log line without the extra local. In sendAudioPlayControl, direction is set to 0 and then reassigned at once from the if expression. A single val direction reads more clearly.

The same tidy-up goes into the touch handler. There, nPointerCount is never used, and dx and dy never change after they are set, so they become vals. Nothing should behave differently. The check is that the build still compiles, the "Rx [20]" log line stays the same, and play sends 0x100 while stop sends 0x101.